Log levels across the app are inconsistent. Useful lifecycle and state messages, such as the websocket connecting or the count of fetched official messages, are logged at verbose and get lost. Raw response bodies and routine network or NTP failures are logged at warning and flood the output. Rebalance the levels so that meaningful events stand out and noise recedes.

In OfficialMessageManager, two messages are logged at verbose through LogUtils.tag(TAG).v: "websocket connected" before fetchFromServer runs, and "fetch official message count" after new messages are added and sortAndNotify runs. Both mark meaningful state changes. Verbose output is probably filtered out of the logs people actually read, so these events can't be found when tracing a problem. I'm raising both to info with .i and keeping the message text and format arguments as they are.

This is one part of a pass over the whole codebase. Room-open, game-set, stream-published and similar one-off events move from verbose to info. The opposite goes for noisy output: full response bodies in the converters, the LoggingInterceptor failure line and the NTP sync failure move from warning down to verbose. I'm only changing the level and leaving control flow untouched, so behavior stays the same. There is nothing to test beyond making sure it compiles and that the .i overload with varargs accepts these arguments.